The keyboard-actions holder that Java screens use to wire IME Done/Search callbacks into text fields lives under an unclear name in package C, next to the clearly named keyboard-options holder in input. It should be given a readable name and moved into the input package beside its sibling, so that callers are easier to follow.

Today the search field in ComposeScreensKt builds its keyboard actions with `new C.i0_2(onSearchAction, onDoneAction, 46)`. The same class is used by the PIN and verify screens and by the Kotlin OutlinedTextFieldCalls wrapper, which takes it as its `keyboardActions` parameter. The class only turns optional done and search lambdas into a Compose KeyboardActions, and its trailing int is unused. Its name says none of this, and it sits apart from KeyboardOptionsHolder in input.

I want to rename it to KeyboardActionsHolder and move it into input. I will not fold it into the options holder, because the two wrap different Compose types. Every call site has to change with it: this file, PinScreenContent, VerifyScreen, and the wrapper's import, parameter type and doc comment. The constructor arguments stay exactly as they are, including the 46 and 62 values, so behaviour should not change. In this call the first argument is the search lambda, but the constructor's first parameter is named onDone. I will check the argument order on this call separately from the rename. A compile of all the callers should be enough to catch any missed reference.